The visibility calls in YouTubePlayerActivity pass raw integers, such as setVisibility(4) and setVisibility(0). These show up when the play and pause buttons swap and when the overlay layout appears after a delay. Anyone reading the code has to remember which number means visible and which means invisible, and it is easy to confuse 4 with 8. I want these calls to say what they mean, using the named Android visibility states, with no change in behavior. Other activities across the app have the same problem and should be brought in line too.

Today YouTubePlayerActivity toggles its controls with literal visibility values. When the trailer starts, it hides the play button with 4 and shows the pause button with 0. The click paths for pause and play do the same swap in either direction. A delayed runnable shows overlayLayout with 0 after 2000 ms. The numbers are correct: 0 is visible and 4 is invisible, so the button keeps its space in the layout. But nothing in the code says so. Another activity in the project already carries comments explaining that 8 means gone and 0 means visible, which shows how much the bare numbers hurt readability.

The fix is to swap each literal for the matching constant on View: View.VISIBLE for 0 and View.INVISIBLE for 4. I keep INVISIBLE rather than moving to GONE, even though GONE appears in other screens. The play and pause buttons probably sit in the same spot and swap places, so collapsing one could shift the layout. Changing that would alter behavior, and this is only meant to be a readability pass. I leave the null checks and the call order as they are. I also leave the other lines in those blocks unchanged, such as the follow-up calls on appCompatImageView3 and appCompatImageView7. The file has to import android.view.View. It already implements View.OnClickListener, so the import is probably there, but I still need to check. The same substitution goes into IJKLivePlayerActivity, ShowExternalPlayerListActivity, MainActivity and the other affected screens, using GONE where they pass 8.

Since the constants equal the old literals, the compiled behavior should be identical. If there is a test, it only needs to pin down that after the play and pause actions the visibility of each button matches what it was before, including INVISIBLE rather than GONE, and that the overlay becomes VISIBLE after the delay.